The text area class has two confusingly named members. The field `currY` sits right next to `currentY` but means something different: it holds the y coordinate where the pointer was last pressed inside the area. The geometry setup helper is called `scrollableTextFieldExt`, which says nothing about what it does. Please rename both so the names match their roles. Nothing about behaviour should change. This matters because anyone reading the drag and scroll handling today can easily mistake one field for the other.

Right now `currY` is used in three places: in the constructors (0, or the y position `y`), in `pointerPressed` when the touch falls strictly inside the bounds built from `posX`, `posY`, `width` and `height`, and it is read in `pointerDragged`, which calls `scroll(currY - y)` while `draggedOn` is set. So it is really the anchor point of the press. Having it sit next to `currentY`, which is probably the scroll offset, invites mixing the two up. The private helper `scrollableTextFieldExt` stores `width` and `height` and probably works out the inner dimensions from them. It is called from all three constructors before `setText`.

I'm choosing `pressedY` because it says where the value comes from, the press event. I'm not merging it into `currentY`, since the two hold different things and merging would change how scrolling works. For the helper I'll use `updateGeometry`. A constructor-specific name would be wrong, because the method only sets dimensions and could reasonably be called again on resize. It is private, so renaming it can't break callers outside the class. Every use inside the class has to be updated, including all three constructors.

This is a pure rename, so the order of statements in each constructor stays the same. It also doesn't touch the strict bounds check in `pointerPressed` or the sign in `scroll(pressedY - y)`. Any existing test for this class should pass unchanged. A useful check is to press inside the area, drag, and confirm the scroll delta equals the press y minus the drag y, just as before.